On the reset meter lat/lon screen, tapping to capture the current location never delivers a fix: the Google API client is not connected. Also, when location permission is denied, a toast appears but the code still goes on to request updates. Location capture should work when permission is granted, and should stop cleanly when it is not.

The method that gets the LocationManager from LOCATION_SERVICE and reads isProviderEnabled for GPS_PROVIDER stores the result in `enabled` and does nothing else. Nothing there connects `googleApiClient`, so probably no connected callback ever fires and no location request is ever made. I'll call googleApiClient.connect() at the end of that method and let the connection callbacks start the updates. Connecting only when the user asks for location, rather than when the fragment starts, keeps the client idle until it's needed. I still need to check whether connect() can run twice in a row, and where the client is disconnected.

In the method that builds `locationRequest`, the permission check shows the toast and then falls through to FusedLocationApi.requestLocationUpdates. Without permission that call probably throws a SecurityException. Returning right after the toast fixes it. The sibling ResetLatLonNonNGmeter_fragment has the same two problems and gets the same two fixes. A test should check two things: with permission denied, only the toast appears and no update request is made; with permission granted, updates are requested once the client connects.